The prefs helper carries many redundant alias getters and setters for the same operation, such as getStringPrefOrDefault, getStringPrefByKeyOrDefault and getIntPrefByKey. Callers use them inconsistently, which makes the API confusing. I want one accessor name per operation so call sites read the same everywhere.

PrefsHelper currently exposes several names for the same read. For strings, getStringPrefOrDefault does the actual SharedPreferences lookup with a fallback. getStringPref with a default, and getStringPrefByKeyOrDefault, just forward to it, and getStringPrefByKey forwards to the one-argument getStringPref. Booleans and ints have similar one-line wrappers, such as getBooleanPrefByKey with a PrefKey, isEnabled, getIntPrefByKey and setIntPrefByKey. The real implementation is kept under a single name per operation, getStringPref with a default value, and the wrappers are dropped. I'm not adding deprecation shims, because more wrappers are exactly the problem.

Removing the aliases breaks every caller. Here, AddressLookupActivity reads LAST_LATITUDE and LAST_LONGITUDE with the New York fallback coordinates, and it switches to getStringPref with the same defaults. Other callers need the same rename: TripPlannerActivity, DbCopyActivity, ChooseLocationActivity, App and MainActivity. The behaviour is unchanged, including the fallback when a key is missing. A test should confirm that getStringPref returns the stored value and falls back to the default when the key is absent. A full compile will catch any caller I miss.